When a user taps a key concept in the session description screen, the detail view opens with the concept data already held in the list, not the detail the server just returned. So anything the detail request adds or updates never reaches the user. The screen should show the freshly fetched concept.

The key concepts tap handler disables the layout, calls KeyConceptsHandler, and in handleResponse re-enables it. On a non-null response it calls showKeyConceptDetail(it), where `it` is the concept from the local list. On a null response it falls back to ErrorResponse.handleCommonErrors. The response is never read, so the network round trip only gates whether the dialog opens, and the user sees whatever partial or stale data the list item held.

My plan is to cast the BaseResponse to KeyConceptsDetailResponse and pass its concept. I'd use a safe cast, not a hard cast, and fall back to `it` if the cast fails or concept is null. That way an unexpected response type or an empty payload still opens the detail the way it does today, with no crash. This needs the import for KeyConceptsDetailResponse, and I should check that its concept field has the type showKeyConceptDetail expects. Tests should cover three cases: a typed response with a concept shows that concept, a typed response with a null concept falls back to the list item, and the error path stays unchanged.